The payment-result test and the My orders tabs test each place a pending goods order on the test server by hand: they look up the user's first address, build a URL-encoded item list and dig the order id out of the reply. The copies have already drifted apart. Tests should place such an order one shared way, so server changes get fixed once.

In the WeChat pay entry test, the last part checks that a pending goods order paid from its detail screen lands on the goods' success screen. To get that order, the test reads /address/list.do for the user, takes the first addressId, calls /buy/create with orderType=0 and one unit of item 102, sku 10211, and reads data.result.orderId. OrderTabsTest repeats the same steps with two units of item 101, sku 10111. I am moving this into one static method on Backend that takes the user id and returns the order id. It sits next to order(long) there and uses the checkout's call, which is why this file no longer needs its URLEncoder import.

I considered a helper that takes the item list as a parameter. But neither caller cares which goods it buys, so one fixed basket of two dresses (¥318.00) is simpler. The catch is that this test's pending order becomes two of item 101 instead of one of item 102. Any later assertion here that checks that order's amount or goods needs a look. The helper still relies on the address the test saved earlier being first in the list. The test should still pin down that payByWeChat on the FirmOrderActivity detail returns the pending id.